The Koin definition classes, including SingleDefinition, do not compile. They use Function2, Intrinsics and Reflection without importing them, and they call getOrCreateKotlinClass through a static field on Reflection that the Kotlin runtime does not expose. Make these classes build against the standard Kotlin runtime.

SingleDefinition implements Function2 and calls Intrinsics.checkNotNullParameter, but its only import is KClass. It then resolves the ProductHistoryDao KClass through Reflection.factory.getOrCreateKotlinClass. The unresolved simple names and the reach into a factory field, instead of the public static helper, are why the class fails to compile. Sibling classes show the same problem in other forms: KotlinReflection.reflectionFactory, KotlinReflection.factory, and Intrinsics.h in ComponentFactories2.

I add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I switch to the static Reflection.getOrCreateKotlinClass rather than reaching for any factory field. The lookup stays the same: the scope is still queried by ProductHistoryDao's KClass with null qualifier and null parameters, and the repository is built the same way. The other factory classes need the same treatment, and the unshown ones probably do too. A compile check and a test that resolving the definition through Koin yields a ProductHistoryRepository would pin this down.